Adding points through a UPI app goes wrong in two cases. If the user's password or other stored details contain characters like "&" or "#", the request that records the payment is mangled. If the back end can't be reached or rejects the request after a paid UPI result, the user is told nothing. Such failures should be reported so users whose money was debited know to contact an admin.

In Point_1, the AddPoint runnable builds the addPoints.php URL by concatenating the userID, the upiapp, the amount, the Number and the password unencoded. A password such as "se&cret #1" splits at the "&" and gets cut off at the "#". The OkHttp callback only logs in onFailure and does nothing for a non-successful response, so a paid transaction can vanish silently. I'll wrap each value in Uri.encode. I'll read the body once before branching. I'll toast "Transaction Failed On Callback, Contact Admin if amount debited" on both failure paths. A silent retry, like some Volley handlers elsewhere use, is the wrong model here, because it could record a payment twice or loop forever. The sibling screens get the same treatment: encoding for Point_3's QR URL and a toast instead of resending.

In the test, the success path should sign in with a password containing "&", "#" and a space. I set it first through changePassword.php, with Uri.encode on the value. The test also needs the android.net.Uri import. Then a second scenario stops the back end, picks a UPI app, delivers a paid result and asserts the toast, so the unreachable case stays covered.